On the store information screen, pressing submit removes the "add" tile from the image grid, so if the user stays on the screen, for example after a failed submit, they can no longer add more photos. Separately, when a chosen logo is not uploaded, the store's existing logo address is wiped and gets sent as empty. Both should leave the current state unchanged.

In setSubmit, the image_list parameters are built by checking whether the last entry of imageList has isAdd set and, if so, calling remove on the list itself. imageList is the same list the ImageAdapter shows, so submitting permanently drops the "add" tile. This lasts for as long as the screen stays open, including after a failed or rejected submit. I don't want to copy the list. Instead I'll keep a local count that starts at imageList.size(), decrement it when the last entry is the add placeholder, and loop only up to count. That leaves the shared list alone. The existing size() > 0 guard still covers the empty case, and a full grid of nine with no placeholder sends all nine. The doc comment on imageList also needs rewording, since it says the tile is removed.

In the logo picker callback, the else branch sets logoUrl to "" whenever the upload path isn't taken. That throws away a logo URL that is probably already loaded for the store, so the next submit would clear it. I'll drop that branch so logoUrl keeps its value. A test should check that imageList still ends with its add tile after setSubmit, that only real URLs appear in image_list, and that logoUrl survives a pick that skips the upload.